The biometric suggestion screen needs to keep working now that the shared APIs it relies on have changed shape. Whether a sign-up flow is minimal is now read as a property. Secure-data transactions now hand the block its data as the receiver. The FIDO registration view model's completion signal is now a one-time event rather than a held value. The screen should still report the same "minimal" metric values, still record that the suggestion was shown, and still react to a registration success or failure. A completion result should be handled once, not replayed to a new observer.

This fragment reads signUpFlowType's minimal flag in three places: the lazy check that decides whether biometrics are required for minimal sign-up, the screen-loaded metrics, and the attributes sent when the registration fragment is added. All three call isMinimal() as a function. In onCreate it records fidoBiometricSuggestionShown through transactionAsync with an explicit secureData parameter. When a FidoRegFragment is attached as a child, it observes the view model's completion result through getFidoCompleted(). The view model now exposes fidoCompleted as an overridden LiveEvent from an events interface, and the other APIs have become property-style or receiver-style. So these call sites need updating to match.

The fixes are mechanical, and I want to keep behaviour identical. isMinimal becomes a property access on a nullable chain. The first two sites still compare with == true and so still yield "true" or "false". The third still calls toString on the nullable result, so a missing sign-up info object or flow type still reports "null" there, as it does today. I am not changing that inconsistency here. The transactionAsync block becomes a receiver lambda that assigns fidoBiometricSuggestionShown directly. It is still written asynchronously inside the transaction.

For the registration result, I observe fidoCompleted directly. It could be wrapped or cast back to MutableLiveData, but that would fight the interface. The switch to a LiveEvent matters because the observer uses this fragment as lifecycle owner. With a plain MutableLiveData, a re-attached observer could replay an old Success or Failure and repeat navigation. A single-delivery event avoids that, and the existing success and failure branches stay as they are. I also import the new optional serializable-argument delegate. The sign-up info object is probably meant to be read through it, which gives a nullable value when the screen has no argument. That fits every use already going through ?., but I still need to check where signUpInfoObject is declared.

Tests should pin down several things. The MINIMAL attribute should be "true" for a minimal flow and "false" otherwise on screen load. The registration-initiation attribute should still stringify the nullable value. The requirement check should only be true when the testing configuration flag is set and the flow is minimal. The suggestion-shown flag should be persisted. A FidoRegFragment success or failure should be handled exactly once.